The scene detector service reports each request's outcome as an app-wide system broadcast on "meitu.seine.REQUEST_RESULTS". Every presenter that listens has to register through the system with a per-API-level exported flag. These results are internal to the app. They should be delivered only to the app's own receivers, without involving the system, and listening should work the same way on every Android version.

Today MTSeineSceneDetectorService builds a "meitu.seine.REQUEST_RESULTS" intent with the url and a boolean result, then calls sendBroadcast in two places: the normal completion path and the failure path. Both paths then unregister the network listener. On the receiving side, the presenters register on the application context, and each one branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. The broadcast still travels through the system even though only our own code consumes it. Switching both sends to LocalBroadcastManager keeps delivery inside the process and removes the version branching. I pass the service as the context for getInstance. The presenters pass the application, and I expect both calls to return the same instance, but that is worth a quick check.

The sender and the listeners have to move together. A local send never reaches a system-registered receiver, so I also need to update SceneDetectingPresenter, the skin detector presenters, ThreePointDetectingPresenter and AssistantHomePresenter, including their unregister calls. Other senders of this action, such as the download path, still need a look. Local delivery is posted to the main thread rather than being immediate. A test should confirm that a locally registered receiver gets the url and result extras on both the success and failure paths, and that a receiver registered through the system does not.